In PairedCallback, futures are created and callbacks attached through helpers whose names, such as C2.P_2.d and C2.N_2, say nothing about what they do. The rest of the media session code is moving to the standard Guava concurrency and collection APIs, and this class should follow. That makes completed-future results and callback attachment readable and consistent with its neighbours. Behaviour must stay the same: the same -100 result when the controller is already done, and the same callback delivery on the same executor.

PairedCallback does two things with futures. In one branch, when sessionController is non-null and j() is false, it builds an already-completed future holding Boolean.TRUE with C2.P_2.d. It then attaches a ResultCallback by passing a C2.N_2(0, future, resultCallback) wrapper to the future's a method, which runs on a b0.B_2 executor. In the two SessionTask branches, it returns C2.P_2.d(new SessionResult(-100)) when j() is true. Otherwise it chains a ResultHandler through V.O_2.e0. The C2 helpers are unclear in intent, and nearby classes such as IndexedCallback and MediaItemSetter are switching to Futures.immediateFuture, Futures.immediateFailedFuture and ImmutableList. Keeping this class on the old helpers would leave the codebase split.

I will replace all three completed-future constructions with Futures.immediateFuture and attach the callback with Futures.addCallback(future, resultCallback, executor). That removes the hand-built C2.N_2 wrapper entirely. I will also type the local future as ListenableFuture instead of C2.T_2. I am leaving V.O_2.e0 and the ResultHandler chaining alone, because that path is not a plain completed future and is out of scope here. Futures.addCallback only compiles if ResultCallback implements Guava's FutureCallback, so I still need to check that, along with the return type the SessionTask f methods expect.

A test should pin three things. The first is that j() returning true yields a SessionResult with code -100 without running the target task. The second is that the ResultCallback fires on the b0.B_2 executor with a successful Boolean.TRUE. The third is that no callback is attached when sessionController is null or j() is true.